The data-binding classes, ToolbarTabsBase among them, have no static inflate or bind entry points. Every screen has to go through the generic DataBindingUtil and cast the result itself. Each binding should offer the usual typed inflate and bind calls for its layout so callers get a typed, non-null binding directly.

Right now ToolbarTabsBase is an abstract ViewDataBinding that holds its view fields, such as toolbar and toolbarDivider, and has a constructor. It has no static way to create an instance. Callers have to know the layout id, call the generic utilities and cast the result. The sibling bindings (RetryBinding, BrowserBinding, ToolbarBinding, VideoPlayerBinding and others) have the same gap, so I'm giving them all the same treatment.

I'll add three static methods. The first is a one-argument inflate that delegates with a null root and attachToRoot false. The second is a three-argument inflate that calls ViewDataBinding.inflateInternal. The third is bind(View), which calls ViewDataBinding.bind and casts to ToolbarTabsBase. The three-argument inflate and bind both pass DataBindingUtil.getDefaultComponent(). This matches the standard generated binding API, so I'm not inventing per-class helpers.

The layout to tie in is R.layout.fragment_section. The class name doesn't match that layout, so I need to confirm that fragment_section really produces this binding. If it doesn't, bind would fail on the cast.

Tests should check that inflate returns a ToolbarTabsBase whose toolbar and toolbarDivider are populated. They should also check that bind on an already-inflated fragment_section view returns the same typed binding.